The add/edit schedule screen still depends on utility and event classes with unclear names and on helper packages that the rest of the app has stopped using. Neighbouring screens such as the editor, the label popup and the main screen now call the standard EventBus, ConvertUtils, KeyboardUtils and MagicIndicator APIs and the shared utility package. This screen should do the same, so that it builds against the current project and its "schedule saved" event reaches the same bus the other screens listen on. Tabs, default date, margins, keyboard hiding and the closing behaviour should stay as they are.

Right now this activity calls several utilities under names that say nothing. It converts the pager's top margin with v_2.n(16f) and v_2.n(0f). It hides the keyboard with KeyboardUtils.n. It posts the save event through c_2.f().q(new FlagHolder(...)) and preselects a tab with magicIndicator.c(...). It also imports DelayHelper and MagicIndicatorHelper from a `helper` package, reads the clock through getClock().nowMillis(), and builds the fragment list by switching on tabConfig.id against TYPE_SCHEDULE and the other type constants.

The files around it have already moved. The editor, the label popup and the main screen import org.greenrobot.eventbus, ConvertUtils, time.TimeProvider and app.util2.DelayHelper, and they call hideSoftInput, showSoftInput, dp2px and EventBus.getDefault(). If this screen keeps the old names, it either fails to build or posts FlagHolder somewhere that subscribers such as MainActivity no longer listen. The event bus is the part I care about most. The whole point of FlagHolder is that the home screen reacts to a new or edited schedule, so the sender and the receivers must share one bus.

I will map each unclear call onto the library's named entry point instead of adding another local alias. v_2.n becomes ConvertUtils.dp2px, KeyboardUtils.n becomes hideSoftInput, c_2.f().q becomes EventBus.getDefault().post, and magicIndicator.c becomes onPageSelected. The clock read becomes currentTimeMillis on time.TimeProvider. The indicator binding goes through the app.util2 binder, and the finishing runnable goes through app.util2.DelayHelper.runOnMain. That keeps this file in line with what its neighbours already do. I still need to confirm that runOnMain keeps whatever delay runDelayed applied before finish(). Otherwise the success toast and the posted event could behave differently around the activity closing.

The switch needs care. The comment above the loop warns that fragments and tabConfigs must share indices, and the case labels are type constants, so the value switched on has to be the tab's type. I am changing it to tabConfig.type, which is what the labels are meant to match. Edit mode selects the page with editingSchedule.getType() - 1 for both the indicator and the ViewPager, so fragment order must keep following tabConfigs exactly. In create mode the tab strip shows and the pager gets a 16f margin. In edit mode the strip is hidden and the margin is dp2px(0f), which is still zero. When the cached KEY_SELECTED_CALENDAR_MS is null, the launch path falls back to the current time, and so does the fragment's setDateMillis default. Both must use the same clock call.

Other places still need a look. Anything else that subscribes to FlagHolder, or still imports an old `helper` or `qc` class, must move to the same EventBus and utility package, or events will quietly go missing. Files not yet converted probably still reference nowMillis or MagicIndicatorHelper as well.

A test should pin down four things. First, saving in create mode posts a FlagHolder whose flag is true only when topToast is 1, and saving in edit mode posts one that is true only when topToast is 2. Second, each tab config produces the fragment matching its type, in the same order. Third, edit mode opens on the page at getType() - 1 with the tabs hidden and a zero top margin, while create mode starts on page 0 with a 16dp margin. Fourth, a missing cached date falls back to the current time.